On the student exam info screen, the round student avatar never shows the photo loaded from the server. It stays stuck on the placeholder. Avatars loaded from a URL should show the real image, because coaches rely on the photo to recognise a student.

Right now ImageLoader.load, in both the URL overload and the URL-with-placeholder overload, hands the request straight to Glide with its default animation. That default is a cross-fade from the placeholder into the loaded image. CircleImageView does not handle the transition drawable that the fade produces. It only paints the first frame, so the view keeps the placeholder and the fetched picture never appears. Calling dontAnimate() on these two URL paths makes Glide set the loaded drawable directly.

I could change the avatar view instead, or give it its own special loader. But any round view that goes through these helpers hits the same problem, so I'd rather fix it in one place and accept losing the fade everywhere. The File overload still probably needs a look to see whether it feeds circle views too. In the empty-URL branch, the placeholder resource is set and the method returns before Glide is involved, so that branch is unaffected. A test should wait until the avatar's drawable is a GlideDrawable, not a transition.